The goods module's fragments get their layout and view ids from a separate GoodsResources holder instead of the module's own generated R class. Some code even reaches ids through GoodsResources.GoodsId rather than GoodsResources.id, so the style is inconsistent. BasicContentFragment also sets the layout manager's offset through a method named just `a`. It should read ids straight from R and call the offset method by its readable name. Behaviour must not change.

Right now BasicContentFragment returns GoodsResources.layout.goods_fragment_basic_content from getLayoutId. In onCreateView it looks up goods_recycler through GoodsResources.id. If that lookup fails, it takes the recycler from the CustomSmartRefreshLayout found under custom_refresh_layout. After bindView it calls getLayoutManager().a(0, 40, 0, 0). I can't tell what `a` means by reading it. The clearer call is setFixOffset with the same arguments, so the 40 offset in the second position stays as it is. Only the name changes.

I'm switching to R and not tidying up GoodsResources. R is what the layouts and ButterKnife bindings resolve against, and the ids used here (goods_recycler, custom_refresh_layout, goods_fragment_basic_content) should already exist there. The fallback branch still casts the result of findViewById to CustomSmartRefreshLayout. So a layout with neither id would still fail, just as it does today. This has to move together with the subclasses and ViewBinding classes. CategoryFragment overrides getLayoutId and looks up empty_view and lay_network. SuggestFragment and the _ViewBinding classes need their ids to match R, and SuggestFragment's @BindView currently points at a string resource. Any other remaining GoodsResources imports probably need a look too. A test should check that both layout variants end up with a non-null recycler and that the top fix offset is still 40.